The two flip listeners are named for the direction the image moves, but they should be named for the axis they flip about: H for upside down, V for a mirror. Using that convention must not change what either flip button does.

Right now flipVBtn is wired to FlipVClickListener, which sets direction 1, and flipHBtn is wired to FlipHClickListener, whose default is direction 2. The class comment says FlipH flips horizontally with direction 2. Under the axis convention that is backwards: direction 1 turns the photo upside down, about its horizontal axis, and direction 2 mirrors it, about its vertical axis. I could rename the classes, but FlipVClickListener subclasses FlipHClickListener and only overrides direction in its constructor. So I keep both names and swap the direction values instead: the base default becomes 1 and the subclass sets 2. I also rewrite the comment to describe each flip by its axis.

With only that swap, each button would now flip the opposite way. To prevent that, the activity wires flipVBtn to FlipHClickListener and flipHBtn to FlipVClickListener. Any other place that builds these listeners needs checking too, since its behaviour would quietly invert. A test should confirm that flipVBtn still calls ImageFilters.flip with direction 1 and flipHBtn with direction 2. It should also confirm that the flipped bitmap replaces the original at the same index in bitmaps.